On the appointment/removal registration list, the batch attachment download dialog fails when the user unticks "all activities" and picks specific ones. It fails if one of the selected records' process activities has no matching checkbox on the dialog. The user should still get a zip of the attachments for the activities they chose, and the dialog should close, instead of hitting an error or getting nothing.

In AttachmentBchDLListPlugin, when "allactivity" is off, the plugin asks attService.getProcessSelectActivityList for the activities of the chosen registrations. It then keeps those whose boolean field on the data entity is true. It calls getBoolean(activity) directly. If an activity key from the process list has no property on the dialog, the call probably throws, and the whole download aborts. My test seeds two org-process rows: soecadm_demevalper, which has a checkbox, and soecadm_demrecpre, which I expect has none. That gives exactly this case. The fix is to check containsProperty before getBoolean, so an activity with no box counts as not selected. I don't want to add boxes for every possible activity or catch exceptions, because skipping unknown keys keeps the filter's meaning: only ticked activities are downloaded.

The task-completion handler also parses taskInfo.getData() and reads "url" from the result without checking for null. If the data is empty, map is null, so I return early instead of failing. The test selects one registration, turns off allactivity, ticks soecadm_demevalper and clicks btnok. It asserts that the first download contains ".zip" and that the dialog is closed. That pins down both that the missing box no longer breaks the flow and that the chosen attachments still arrive.